In StoredListFragment, the adapter property is named inspectionAdapter, but it holds a StoredListAdapter for a list of stored items. The name misleads readers about what the screen shows. The property should be named after what it holds, and behaviour should not change.

The fragment keeps a lazily created StoredListAdapter in a private property called inspectionAdapter. It is built once, outlives view recreation, and reads the time zone on first use. It is attached to content.recyclerViewInspection in onViewCreated, and onData assigns the incoming List<StoredModel> to its items. The name is probably left over from an inspection list and no longer matches the adapter type or the data. I'm renaming it to storedListAdapter so the name matches its type.

The property is private, so the rename stays inside this file: the declaration, the adapter assignment and onData. Nothing outside can refer to it. I'm leaving the recyclerViewInspection view id alone. It still carries the old wording, but renaming it would touch the layout and the binding, which goes beyond this small cleanup. The lazy initialisation and the click-to-navigate handler stay the same. The change only needs to compile, and existing screen behaviour should be unchanged; no new test is needed.